The main page component still hands SharedViewModel its coroutine dependency through the old dispatcher factory, while the view model now expects a coroutine context provider. The component should build SharedViewModel with a context-provider factory, keeping a single instance shared by every SharedViewModel provider this component creates. This keeps the main page compiling and lets tests swap in their own coroutine contexts.

Right now the component's initialization builds sharedViewModelProvider with SharedViewModel_Factory.create, passing fetchCalteriaCashUsecaseProvider, locationBlockerUsecaseProvider and a DispatcherFactory.create() result made inline rather than taken from a module. SharedViewModel's third constructor dependency is probably moving from a dispatcher type to a coroutine context provider, and the generated SharedViewModel_Factory.create signature changes with it, so the old argument no longer fits. The plan is to import CoroutineContextProvider_Factory from the coroutines package in place of DispatcherFactory, and pass CoroutineContextProvider_Factory.create() in the same spot. I keep the inline construction instead of adding a module binding, because the existing comment says this placement guarantees that every SharedViewModel provider from this component uses the one instance. I only reword the comment to name the context provider factory.

Nothing else in initialization moves. The DoubleCheck wrapping and the requirement that getCalteriaRoomDataBaseProvider be assigned before its dependent stay as they are. Other components or factories that still reference DispatcherFactory probably need the same swap, and SharedViewModel's own injection site should be checked. A test should build the component and confirm that SharedViewModel resolves and that it receives a context provider instead of a dispatcher.